Several shared game-state fields have names that say nothing true about what they hold, and that makes the room-selection and betting code hard to follow. The field called "start credits" actually stores which room or table the player picked. The "tier limits" table stores per-room progress flags. The two "counter" tables are chip counts for the ante and bonus bets. The "table rows" arrays are the min/max bet limits. Please give these fields names that match their contents, everywhere they are used. Gameplay, bet limits and saved games must behave exactly as they do now.

Right now the room menu handler writes the chosen `selectedIndex` into `SlotGame.startCredits`. The resume path reads that value back into both `selectedIndex` and `pageIndex`, calls `loadBetLimits`, and writes it again. Nothing in that flow treats the value as credits. It is a room index, and `SaveManager` persists it as such. `loadBetLimits` reads `tableRowsA[index][0]` and `[1]` as min/max ante and `tableRowsB` the same way for bonus, which matches the SlotGame comment describing each row as floor, cap and chip indices. `clearTables` and `resetTables` zero `counterA` and `counterB`. SlotGame's own comment says those arrays are indexed by chip position against the chip value table, so they hold chips placed on the ante and bonus spots.

The same confusion affects `tierLimits`. `resetTables` zeroes it. The resume path checks `tierLimits[selectedIndex][1] == 1` together with message 7 being on, and then sets `tier` to 4. That is a record of progress per room, not a limit. `topFlag` is cleared in that branch, and its declaration says it is set when the highest tier is reached, so the name should say so. `currentRow` is reset to 1 alongside `selectedIndex` and `pageIndex` when returning to the list. Its exact role is less clear to me, so I will take whatever name the SlotGame side settles on and not invent my own meaning here.

I considered leaving the fields alone and adding comments at each use site, or adding accessor methods with good names over the old fields. Comments drift, and they do not help when someone greps for a field. Accessors would leave two names for the same state, and every caller here reads the fields directly anyway. A straight rename of the static fields is the smallest change that fixes the readability problem. It adds no indirection and no change in behaviour. Every reference has to move at once, or the project will not compile. That includes the declarations in SlotGame, the uses in MainGameCanvas (room restore, the tier-clearing loop, the top-tier key handling) and the load and save loops in SaveManager.

The main risk is the saved-game format. SaveManager reads the tier table, credits, the two chip tables and then the room index as a fixed sequence of ints, and its comment warns that the table shapes must match. A rename changes neither the order nor the array dimensions, so existing saves should still load. I still need to check that the save-writing side is renamed consistently and keeps the same field order. I also need to search for any string-based references to these names, which would probably only be in logging, so that nothing is silently left behind.

Everything else in this file stays as it is. The loop bounds still use each array's own `.length`. The indices `[index][0]` and `[index][1]` are unchanged. The `== 1` check and the assignments to `gameState`, `keyScene` and `tier` keep their values. Only the identifiers differ.

For testing, a clean compile is most of the proof. Beyond that, I want checks that `loadBetLimits(0..2)` still produce the same `minAnte`, `maxAnte`, `minBonus` and `maxBonus` as before. `resetTables` should still zero all three tables, and `clearTables` both chip tables. A save-then-load round trip should restore the same room index, chip counts and tier progress. Resuming into a room whose progress flag is 1 should still land on tier 4.